If building the joke database fails on first launch, the splash screen ignores the error and opens the main screen anyway. A half-written database file is left behind, and later launches never rebuild it. A failed setup should tell the user, stop, and leave the next launch able to start over cleanly.

Right now the splash task calls db.createDatabase() inside a try with an empty catch and always returns an empty string, so onPostExecute goes on to the delayed jump to the main screen whatever happened. A partial fikralar.db probably stays on disk, and the existence check in createDatabase likely treats it as done. My plan is to delete that file in the catch and return a marker, then have onPostExecute show a Toast and finish() instead of continuing. To let splash name the file, I am relaxing DB_NAME from private to package-private rather than copying the string.

An open connection could still be holding the file when it is deleted. So I am adding close() to DataBaseHelper to go with openDatabase(). It guards on null and isOpen, so calling it twice does nothing. Whether createDatabase itself leaves a handle open, and which callers should call close(), still needs a look. A test should force createDatabase to throw. It should then check that the file is gone, the activity finishes, and a second launch builds the database again.